In OathCookieManager, the local variables that hold the B cookie are named with the generic `httpCookie`, both in the routine that takes the B cookie from cookie data and in `getBCookieValue()`. That makes the code harder to read than it should be, because every map entry is an HttpCookie. The B-cookie handling should read plainly as B-cookie logic. Behaviour must not change.

In the routine that loads the B cookie, `cookieData.bCookie` is put into a local called `httpCookie`. The code returns early if that local is null. It logs the cookie's value and whether it has expired. If it has expired, it stores it under `B_COOKIE` and returns. Otherwise it asks AccountHelper for a cookie, prefers that one if there is one, and falls back to the same local. `getBCookieValue()` reads `B_COOKIE` from the map into a local with the same generic name and returns its value only when it is non-null and has not expired. The name `httpCookie` only repeats the type. Since the manager holds several cookies, a reader has to trace back to see which one this is.

I'll rename the local to `bCookie` in both methods, matching the field it comes from and the `B_COOKIE` key. These are method-local renames only. The null checks, the expiry checks, the order of the map writes, the account fallback, and the log message text all stay exactly as they are. Nothing outside the file refers to a local variable, so no other code needs to change. No new test is needed; the existing behaviour tests for B-cookie loading and `getBCookieValue()` should keep passing unchanged.